The disabled-knob alerts on the BLDC fan dashboard (holiday mode active, fan off, and the speed-knob alert) go through an older static snackbar helper. That does not match how the rest of the app now shows snackbars. These alerts should use the current instance-based snackbar call, with the alert text passed as the title, so that they look and behave consistently.

Today KnobDisabledListener picks a message from the dashboard fragment's dashboardData. Holiday mode comes first, then power-off, and anything else gets the speed alert. A null dashboardData or flag throws through the !! operators. Each branch calls SnackbarDialog.showMessage statically, passing dashboardFragment.vgSnackbar and the string as `message`. The snackbar API is probably moving to an instance method that takes a `title`, so these calls need to follow it. I'll call dashboardFragment.vgSnackbar.showMessage(title = …) in all three branches and keep the same strings and the same branch order.

I am not touching the null handling. That is a separate concern, and changing it here would mix behaviours. Other files change along with this one. For example, AbstractScheduleFragment drops `protected` from vgSnackbar and its helpers, so schedule screens can probably reach the snackbar the same way. I still need to check that the dashboard fragment's vgSnackbar exposes this method. A test should confirm that each of the three states shows its own string as the snackbar title.